The Robolectric screen tests reach for ScanScreens every time they need to pull a fragment or dialog out of an activity, or hand an activity's result back to the one that started it. These are generic test helpers, not label-scan ones, and they sit next to scan-specific things like label pictures, camera permissions and picking from the gallery. Tests about collections, search and locations all depend on the scan helpers just to look up a fragment. The goal is to have these generic lookups and result hand-offs live with the other app-wide test helpers, so that unrelated tests don't have to depend on the scan helpers.

Right now the manager add-wine test does several jobs through ScanScreens. It gets the CollectionDetailsFragment out of CollectionDetailsActivity, the ManagerWineSearchFragment and ManagerCaptureImageFragment out of their activities, and ManagerImageRecMatchFragment out of the pager. It also uses ScanScreens.find to locate MultipleChoiceDialog, ImageConfirmDialog, ImageEditDialog and reusable.ConfirmationDialog. Navigation around those calls already goes through App: App.follow, App.settle, App.home, App.app. So the tests are split across two helpers for what is really one kind of work, walking the app's screens.

The reason is simply where the helper lives. find takes an activity and a class, and it works the same for plain fragments and for DialogFragments. Nothing about it is scan-related. The same holds for returnResult, which SelectLocationTest uses to pass the location picker's result back to WinesActivity or to the where-to-buy screen. Both belong next to follow and settle in App.

The other option would be to leave them in ScanScreens and accept the coupling, or to add a third helper class. Neither is attractive, because App already owns how a test moves from one activity to the next. So I will move find and returnResult into App and keep their signatures unchanged. Every call site then only needs its receiver changed, with no change to arguments or casts. The SelectLocationTest call that casts shops to androidx.fragment.app.FragmentActivity keeps that cast, which suggests the parameter type stays FragmentActivity. ScanScreens keeps what is truly about scanning and screen poking: tap, tapRow, choose, pick, label, allowCamera, leaveAndReturn, texts, rows, page, unreachable, phoneAt and answerPermissions. I still need to check whether page or tapRow call find internally. If they do, they should call App.find after the move.

The edge cases are about how the lookup behaves. The dialogs are found through the activity's fragment manager after App.settle, so the moved method must keep whatever it does now. That includes searching nested child fragment managers if it does so today, since ImageRecMatchFragment instances inside a pager, and the detail card inside WinesActivity, may sit below the top level. It also includes the choice between failing loudly and returning null when nothing matches. Several tests chain .getView() straight onto the result, so a silent null would only show up as a confusing NPE. I will move the body as it is, not rewrite it. For returnResult I need to carry over exactly how it takes the picker's result and hands it to the caller. I should not add any settling that the original doesn't do.

Beyond the manager add-wine test, the same swap is needed in LabelScanProblemsTest, LabelScanTest, SelectLocationTest, and probably other test classes that use ScanScreens.find or returnResult. Once the old methods are removed from ScanScreens, the compiler will list any call site I miss. I should remove them rather than leave deprecated forwards behind, so that there is only one way to do this.

No new test is needed, because the behaviour is meant to be identical. The existing tests pin that down. addByTextSearch still finds one adapter item for "andes sol malbec". addByLabelPhotoWithDetails still finds the ImageConfirmDialog and ImageEditDialog and gets through to the submit button. backLabelPhotoAsksForTheCamera still finds the ConfirmationDialog twice and ends with a MultipleChoiceDialog that offers open_gallery. In SelectLocationTest, the card shows "Oxbow Public Market" and then "Picnic at Dolores Park" after the returned result. If all of these pass unchanged, the move has kept its behaviour.